Test doc comments and inline comments point at numbered issues ("issue 17", "Issue 24, point 2"), which mean nothing to a reader without that tracker. The comments should explain what each test checks on its own, with the issue references gone, so they stay readable as the tracker changes.

In MainPageFirstRunTest, the class doc opens by tying the first-run main page to "issue 17". An inline comment in the Pro-offer check ties the fits-the-window assertion to "issue 24". The same habit runs through the other test classes: AppStartTest, ExitDialogFragmentTest, ReminderJobReceiverTest, and the main-page select, folder and conversation tests. Each reference leans on numbering that readers of the code cannot follow. The rest of each comment already says what is checked, so dropping the parenthetical or leading "Issue N, point M" leaves a complete sentence. I keep the wording otherwise unchanged rather than rephrasing. Where a comment started with the reference, I capitalise its new first word.

Only comments change. Assertions, the GPBillingUnavailableDialogFragment lookup and the window-bounds loop stay as they are, so no test behaviour moves. No new test is needed. I should still search the rest of the test sources for leftover "issue" mentions so the cleanup is complete.